In FollowingFragment, several local variable names describe something other than what they hold. This makes the code easy to misread. The parsed creation date of a followed business is called a message date. The image file name built from the business uuid is called a chatroom image path, even though it also feeds the business table's path. The URL-encoded business user uuid sent in the unfollow request is called a username, which invites confusion with the app username. I want names that match the values, with behaviour left exactly as it is, so future readers don't draw wrong conclusions.

Three locals in FollowingFragment mislead. When the following list is loaded, `businessCreatedDate` is parsed with a UTC `SimpleDateFormat` into a `Date` named `messageDate`, but nothing about it relates to messages; it is the business's created date. Further on, the uuid is split at the first '@' and the leading part goes into `chatroomImagePath`. That value is not a path. It is the file name handed to `General.writeImageFile`, and it is used for both the chatroom update and the business update. In the unfollow branch, `username` holds `URLEncoder.encode(userUuid, "UTF-8")`. The comment right above it already warns that this is not the app username. A name that needs a comment to contradict it is the real problem.

The fix is purely a rename. I'll use `parsedCreatedDate` for the date, `fileName` for the uuid prefix, and `encodedUserUuid` for the request id. I considered going further, for example calling `writeImageFile` once and reusing the returned path for both tables. The comment there, though, says that each table stores the path its own call returns. Changing the number of calls changes behaviour, and this task is only about naming, so I leave both calls as they are. The `new Gson();` statement looks pointless as well, but it is also out of scope.

Edge cases matter only in the sense of not touching them. The encoded id still starts as an empty string, so if encoding throws, the request goes out with an empty id, same as now. A uuid with no '@' still yields the whole uuid as the file name. A parse failure still leaves the created date unset and prints the stack trace. Every rename is a local confined to its block, so no other code in the file should refer to these names. I should still search the file to confirm nothing shadows or reuses them. A related rename in ContactProfileFragment turns a query result misnamed `business` into `chatroomResults`, following the same idea.

There is no new behaviour to test. A check should confirm that the unfollow request still targets "/xun/business/unfollow?id=" followed by the encoded user uuid. It should also confirm that both the chatroom and business image paths are still written for a uuid both with and without '@', and that created dates still parse in UTC.